The resolution separator constants in the video code are spelled "SEPERATOR". The name appears in VideoHelper when the resolution string for the media store entry is built, and in VideoFormat when format strings are parsed and printed. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

VideoHelper declares RESOLUTION_SEPERATOR as "x". It uses it to join width and height into the MediaStore.Video.Media.RESOLUTION value. VideoFormat has its own private SEPERATOR, also "x". That class uses it in the single-string constructor and in the four-part string it returns when the area is non-zero. The typo is only in the identifiers. The value stays "x", so a stored resolution string and a serialized VideoFormat come out exactly as they do now, and the existing parser still reads them back.

I rename to RESOLUTION_SEPARATOR and SEPARATOR and update every reference in both files together, so nothing fails to compile. Both constants are private, so no outside code should break. I could merge them into one shared constant, but that would couple two classes only to remove a one-character duplicate, so I leave each where it is. I still need to search the rest of the project for other "SEPERATOR" spellings. A test should pin down that the resolution string and VideoFormat's string form keep the "x" delimiter and still round-trip.